The offline books list never frees the native ads it shows. When the adapter is detached, its cleanup looks through the item list for ad objects, but the ads that actually load into the ad slots are not kept there, so they stay alive. Every ad that loads into a slot should be released when the list goes away. The slot should also show the ad in the ad's own layout, the same way the PDF list will.

Right now onDetachedFromRecyclerView walks itemList and calls destroy on anything that is a NativeAd. The loadNativeAd callback never puts the NativeAd it receives into itemList. It only inflates a NativeAdView, populates it, and swaps it into the holder's adContainer. So that loop probably never finds anything, and every loaded ad leaks. Storing ads in itemList would break the adapter's view-type and position logic. So I'll keep a separate final loadedAds list. The load callback adds each ad to it as soon as it arrives, and detach destroys everything in it. A slot that is rebound loads a fresh ad each time, so the list can hold several ads per slot. That is acceptable, because each one is a live ad that needs releasing. The PdfAdapter needs the same fix. Admob's cached native ad gets a similar treatment: the old one is released before it is replaced.

The second problem is the layout. The slot ad is inflated from R.layout.native_ad_layout_new, which is probably the layout already used for the holder. That would nest a layout inside itself instead of using the ad's own view. I'll switch to R.layout.native_ad_layout. Its root still needs to be a NativeAdView, or the cast fails, so that needs a look. A test should check two things: after ads load into several slots, detaching destroys each one; and the slot contains a view inflated from native_ad_layout.